On low-memory devices, the photo-taking screens can be destroyed while the camera or crop app is in front. When the user comes back, the capture or crop result is lost or mishandled. If the crop app returns no picture, a null bitmap goes into the display update. Returning from the camera or crop app should work reliably, and a missing crop result should act like a cancelled crop.

The activity keeps `path` and `cropPath` only as fields. These point to where the camera writes its photo and where the crop output goes. If the system kills the activity while the external camera or crop app is open, those fields are empty in the recreated instance. `onActivityResult` then works with missing paths. After cropping, the code runs `BitmapFactory.decodeFile(tempPath)` and passes the result straight to `update`, even when decoding returns null because no file came back. I'll save both strings in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. Two strings are all that need to survive, so the Bundle is the natural place rather than persistent storage.

For the null bitmap, I'll skip `update` and treat it like a user cancelling the crop, leaving the current picture alone. The sibling photo activities share this flow and need the same two fixes. A test should cover recreating the activity during capture and still receiving the crop result, and a crop that produces no file leaving the display unchanged without a crash.